The child-profile create/edit screen no longer builds. The network service, the dialog helper and the login flow manager it calls now use different names for the calls it makes. The screen needs to compile and work against those classes again. Behaviour must not change: creating or editing a profile sends the same request, and the "question_register_child_profile" dialog's ACTION choice still cancels back to the login flow.

Right now `createProfile` calls `NDKActivity.m_retrofit.createProfileApi().createProfile(jsonObject.toString())`, and the modify path calls `modifyProfileApi().modifyProfile(...)`. After a non-modify result with error code 0, the screen shows the dialog with an anonymous `DialogHelper.DialogCallback`. On "ACTION" it calls `LoginFlowManager.getInstance().processLoginAction(7, "logincancel", true)`. Those members are probably being renamed in the Retrofit service, `DialogHelper` and `LoginFlowManager`, which leaves this file referring to names that no longer exist. I'll point it at the new names: `getProfileCreateApi().requestProfileCreate`, `getProfileUpdateApi().requestProfileUpdate`, `DialogHelper.DialogCaller` and `showLoginMessage`.

I could keep the old names as aliases in those classes, but that would leave two names for each call. Updating the callers is cleaner. The arguments stay exactly as they are: the JSON string, the dialog key, the "ACTION" code and the (7, "logincancel", true) triple. I still need to check that `showLoginMessage` really does what `processLoginAction` did for action 7, and that nothing else still uses the old names. A test should confirm that create and modify each send `jsonObject.toString()` to the right endpoint. It should also confirm that choosing ACTION in the registration dialog reaches the login flow with those same arguments.